On the my-vouchers screen, when a response comes back with no pending orders, the processing and failed sections keep showing what an earlier response drew, and the empty view and title are not updated. Every successful response should refresh these sections so the screen matches the data.

Right now the success branch puts the rebuilding of the processing and failed sections inside the branch that handles a non-empty pending list. The same goes for showPendingToast, updateEmptyViewVisibility and updateTitleVisibility. The comment there even says so. When the pending list is empty or missing, the code only clears the shown-id record through PendingOrderCache.setShownOrderIds(null) and leaves everything else alone. So if the last pending order resolves into processing or failed, the screen never shows it. The empty view and title also stay out of date.

I'll close the pending branch after showPendingToast and keep the reset in its else branch. Then I'll move the processing/failed refresh and the two visibility updates into their own block guarded by result != null. That keeps the toast tied to pending orders only. It also avoids calling getProcessing or getFailed on a null result, and in that case the sections are probably left untouched. A test should cover a response with an empty pending list but processing or failed items: those sections should show, no toast should appear, and the shown-ids should be reset. A fully empty response should show the empty view.